When a new encrypted database is opened for the first time, the generated database key's length depends on the user id, so short user ids get short keys. Keys should always be full length, no matter how long the user id is.

Right now EncryptedDatabase generates the first-open key with RandomKeyGenerator.generateKey(userId.length()). That ties key size to whatever the caller passes as the user id. A short id like the test's USER therefore gives a key only that many characters long. The fix is a fixed length, 32, kept as a private constant in EncryptedDatabase. I'm not deriving a length from the credential or from ENCkeyType. The key is random material, and nothing about the user id should shape it. Databases that already exist keep their stored key, because only the empty-stored-key branch generates one. The encrypt-and-store path stays the same.

The test in EncryptedStorageTest should prove the length, not just that a key was stored. After initDatabase, I read the stored key through KeyStorage. I Base64-decode it, decrypt it through SoftMethods.DecryptData with the same alias and method, and assert 32 bytes. For that, the test needs the Base64 import.